Two Robolectric test classes each carry their own private copies of the same screen helpers. One opens LiveScoreActivity on a given fragment key, and the other reads the text of a TextView by id. Both copies are identical. Any further test class would need a third copy. These helpers belong in one shared place next to the feed setup the tests already use, so the test classes stay short and cannot drift apart.

Today HighlightsAndTournamentsTest and ScoresNewsAndFixturesTest each define a private open(int) and a private static text(View, int). open(int) builds an Intent for LiveScoreActivity with FRAGMENT_KEY set and runs Robolectric.buildActivity(...).setup().get(). text(View, int) casts findViewById to TextView and returns its text as a String. The bodies are the same in both classes. Both classes already call into Feed for start and waitFor, so Feed is the natural home. The alternatives would be a common base test class or a separate utility class. A base class ties the tests to inheritance for two small static methods, and a new class adds a file for no gain. Moving them into Feed as public static methods keeps their behaviour identical.

Feed needs new imports: Intent, View, TextView, LiveScoreActivity, Robolectric and RuntimeEnvironment. Its class comment should say it now also holds shared screen helpers. In the two test classes, the private copies go, call sites become Feed.open and Feed.text, and imports used only by the removed helpers, such as TextView, can be dropped. Each remaining import still needs a check before removal, because Intent, for example, is still used by the tap assertions. Since the behaviour is unchanged, the existing tests passing as before is the proof. No new test is needed.